The gold rank panels, both the trisplit one and the half one, open without their rank data. Nothing asks for the rank when a panel appears, so students see an empty or stale list. Opening a panel should fetch its rank. A rank entry with no avatar URL should also still render.

Right now EVTrisplitGoldRankListFragment registers its observers at the end of view setup, but nothing in it triggers a load. The panel only shows whatever the view model already holds, and when the panel opens fresh that is nothing. The half-screen EVHalfGoldRankListFragment has the same gap. My fix is to call viewModel.load() right after the observers are attached in both fragments. Because the observers are already in place, the first result lands in them, and every opening of the panel fetches afresh. I prefer this to loading from the view model's constructor, which would fire before anyone is watching and would not refresh on reopen.

In bindRank, rank.avatar_url can probably be null. I pass it as orEmpty() so setImageUrl gets a plain string instead of the call failing. A test should pin down that creating the panel's view leads to exactly one load. The new GoldViewModelTest covers the award-to-coin flow, and it still needs a look whether it also covers rank loading.